The database migration helpers use inconsistent parameter names. Some take fromTable/toTable, some take tableFrom/tableTo, and one is a free function that takes the database as an argument. Writing migrations is confusing and error-prone as a result. I want one uniform naming scheme across every helper and every call site.

Right now MigrationFrom12To13 rebuilds checkpoint with createTable, passing notNull = true for latitude and longitude. It then calls copyDataByColumnInfo with fromTable, toTable and columnsInfo, and drops checkpoint_old only after the copy. Other migrations call the same family of helpers with different vocabulary: tableFrom/tableTo, table/columnsInfo, or a standalone copyData(database, …). That inconsistency is the real problem. I am settling on fromTableName/toTableName, tableName/newTableName, columns for column-info lists and columnNames for plain name lists. I am also switching notNull to nullable = false, so the flag reads the same way as nullability elsewhere. The inverted sense is the edge case to watch: true must become false, or the columns lose NOT NULL.

Because Kotlin named arguments bind to parameter names, renaming the helper signatures breaks every caller that passes those arguments by name. So every migration that names these arguments has to be updated together, including the ones I haven't opened yet. The step order stays the same: copy, then drop, then rename. A migration test from 12 to 13 should check that the rows survive, that latitude and longitude are still NOT NULL, and that the parcel_id foreign key cascades.